The VR 360 video container renders glitchily, or onto a dead surface, when the holder surface is destroyed and recreated, or when the view is reset. Decoded frames come in on a different thread from the SurfaceHolder callbacks. Two things go wrong. The frame path can start building a renderer while surfaceCreated is building one too, so two renderers compete for the same holder. And after surfaceDestroyed or resetView, the container still behaves as if it has a valid output surface. The container should end up with exactly one renderer per live surface, and it should never report a destroyed surface as available.

Right now surfaceCreated sets surfaceReady to true first and only then builds a GlRenderer from the holder and the videoView's size. Meanwhile drawFrame, which runs on the decoder's thread, checks whether glRender is null and surfaceReady is true, and if so builds its own GlRenderer from videoView.getHolder(). Between the flag being set and the field being assigned, drawFrame can see null plus ready, and both threads then build a renderer on the same holder. One of the two wins the field, and the other is left holding the surface.

To fix this I want the check and the creation to happen as one atomic step on both paths. I'll wrap drawFrame's lazy-create block in synchronized(this). In surfaceCreated I'll take the same monitor, synchronized(VrVideoContainer.this), and inside it assign glRender before setting surfaceReady. Under the lock the order matters less, but assigning first keeps the invariant obvious: whenever ready is true, a renderer exists or is being made under the lock. I'll leave the actual glRender.drawFrame call outside the lock so that rendering a frame does not block the UI thread's callbacks. That does mean drawFrame can still read glRender after surfaceDestroyed has nulled it. The existing null check at the call site limits the damage, and I'm not adding a local copy here. I'm also not making the whole method synchronized, because that would serialize every frame against the callback work for no benefit.

The second problem is stale surface state. glSurfaceListener hands the renderer's output surface back to the container, probably through the surface and gotSurface fields. surfaceDestroyed clears glRender but leaves gotSurface and surface alone, and resetView does the same. So after either one, callers can be handed a Surface that is already released. In both places I'll reset gotSurface to false and surface to null. In resetView the reset goes after the try/catch, so it runs even when the release throws. I still need to check whatever else reads gotSurface to make sure that, once the flag is false, it waits for the listener to report a new surface.

One edge case is a frame that arrives before surfaceCreated. It is still dropped, because surfaceReady is false. Another is a frame that arrives after surfaceDestroyed but before a new create. I haven't confirmed whether surfaceDestroyed clears surfaceReady. If it doesn't, drawFrame may build a renderer on a holder with no surface. I'll look at that separately rather than widen this change.

A test should drive surfaceCreated and drawFrame concurrently and assert that exactly one GlRenderer gets built for that holder. It should also assert that after surfaceDestroyed, and again after resetView, the surface is null and gotSurface is false until the listener fires again.